The HTML reader currently has no way to move between the files of a book. When a book opens, it does not go back to the last read position. Next and previous page do nothing. Links inside the book do not jump to their target. The printed-page list stays empty. The class that handled all of this still exists, but it is written against an older shape of the reader's state and is no longer connected to the reader. It should work again with the current reader so that HTML books can be read across their spine files.

HtmlNavigationController still expects the view model to expose `state.document`, a `versionStore.saveVersionA` call for page breaks and the static `DocumentUtils.lookupFileValue`. It also builds `PrintedPage` with a `label` and imports `SpineChangeEvent` from app.data2. HtmlReaderViewModel has moved on: the HTML descriptor (spine and resources) now sits in `state.descriptor`, and the view model never creates this controller. Navigation is therefore dead both because of those mismatched references and because nothing wires the controller in.

I want to keep the controller's logic and only bring its references up to date. Every `state.document` becomes `state.descriptor`. The file lookup becomes the `lookupFileValue` extension called on the descriptor. `PrintedPage` is built with `title`. For the back-navigation type, I import `HTMLBackNavigationEntity` under the alias `SpineChangeEvent`. The other option is renaming every call site, but the alias touches one line and leaves `navigateToPrintedPage` and the sync-listener calls as they are. For page breaks, I give the view model a `loadPageBreaks(fileId)` that reads `AppFileStorage.pageBreaksFile` on the IO dispatcher and decodes `HtmlPageBreaks`. That keeps file access and JSON decoding in the same place as the descriptor loading, rather than having the controller reach into storage.

The view model then owns a `pageHandler`. Its init block runs `syncPendingEntity` and `navigateToInitialPosition` after `load()` and `startPolling()`, because both need the descriptor to be present. `loadPrintedPages` gets its own launch. It starts by collecting the controller's state flow, which probably never completes, so it must not block the rest of startup. The view model's catch-all branch in its event dispatch now forwards to `pageHandler.handleEvent` instead of dropping the event. As a result, the controller's `when` over `BridgeEvent` will see events it does not care about, and it needs an `else -> Unit` branch so those are ignored and the `when` stays exhaustive. The doc comment on the view model should list navigation among the controllers.

Next-page clamps with `viewModel.state.pageCount`, so `HtmlReaderState` needs a `pageCount`. I add it as an extension returning `entryCount`, next to the other descriptor helpers. I still need to check whether `entryCount` is the number of spine files or the last index, because `minOf` uses it as the upper bound for the new spine index.

Several edge cases matter. With no descriptor, the saved file id falls back to an empty string, and the navigation entry points either return early or skip posting the navigation action. A missing page-breaks file must give an empty list. So must a file that fails to decode, which `runCatching` plus `orEmpty` handles, so one bad spine file does not abort priming the rest. `linkToSpine` returns -1 when the link does not resolve to a resource, and callers already guard on `spine >= 0`. Previous-page clamps at 0.

Tests should cover several behaviours. `loadPageBreaks` returns empty for a missing or corrupt file and the decoded `pages` otherwise. After load, the initial position comes from the stored `lastReadPosition` of the HTML variant. An internal link event moves `spineIndex` to the matching spine entry and posts a navigation action, while an unrelated bridge event leaves state untouched. Next and previous stay within the spine's bounds at the first and last file, and `pageCounter` reads as one-based index over spine size.